When a recording is deleted from the player screen, the events it sends out should be the shared ones that the rest of the app listens for. That way other screens drop the deleted record and refresh their lists the same way they do for every other change. The order of the delete steps must stay the same.

Today onRecordDeleted in PlayerActivity posts a RecordDeleteEvent carrying record.fileId. It then deletes the row through TbRecordInfoDao, posts a RecordListChangeEvent, and calls finish(). These event types, and RecordUpdateEvent, come from app.recorder.core.event. The app is probably moving to the event types in app.model.event, so I switch the imports there. The deletion is announced as a RecordSelection built with -1 and the fileId, and the list change as a SyncEvent. I still need to check the RecordSelection constructor to confirm that -1 in the first slot means "no position" and not a real index. The bus call is named Ua, which is unclear, but I keep it as it is so dispatch does not change.

The order stays the same because the comment depends on it: the selection event goes out while the row still exists, then the row is deleted, then the SyncEvent, then finish(). I also need to check every subscriber of the old event classes and move them to the new types, or they stop firing silently. A test should record what a subscriber receives and confirm a RecordSelection with -1 and the fileId before the DAO delete, then a SyncEvent after it, then the activity finishing.